Several places in the app pass bare integer literals where Android expects named constants: the dashboard description text size uses unit 2, and shared-preference lookups use mode 0. Readers must already know what those numbers mean. The code should say what it means, without changing behavior.

In DashboardAdapter, the description view `dashDescrption` gets its size from `setTextSize(2, 14)`. The 2 is the unit argument, and it stands for scaled pixels. Nothing in the file says so. The right fix is the framework's own `TypedValue.COMPLEX_UNIT_SP`. That needs an import of `android.util.TypedValue`. I'm not switching to the one-argument `setTextSize`. It is unclear whether `JustifiedTextView` provides that overload, and if it does, it might not default to sp. Keeping the two-argument call with the named unit preserves the exact behavior: 14 sp, the same color, spacing and alignment.

The same cleanup belongs wherever `getSharedPreferences` is called with a literal 0. That covers the messaging service, the guest login, the preference utility helpers and the logout dialog, which should all use `MODE_PRIVATE`. The logout comment then no longer needs to explain what mode 0 means. Since 0 equals MODE_PRIVATE, nothing observable changes. A check should only confirm that the description still renders at 14 sp and that stored preferences still read back.